Reporting an ad task event can fail when some of its fields are missing. Missing fields go into the request parameters as null, and Retrofit refuses a null field value, so the report is never sent. Reports with missing fields should still be sent, leaving those fields out.

Right now submitTask copies every field of SubmitTaskParams into a HashMap<String, String>. A missing field goes in as a null value, which HashMap accepts. The public device params are then merged in with putAll, and the map goes to DataManager.submitTask. Retrofit rejects a null field value, so any event with a missing field fails before it is sent. Because the call is fire and forget, with success and error both ignored, the event is lost without any sign. Guarding each put one by one would touch many lines and could miss a field added later. Removing null values from params.values() once, after putAll and right before the request, covers every field. It also covers any null that the device params might bring in.

A key whose value is null is simply not sent, and keys with non-null values stay as they are. The javadoc needs to say that missing fields are left out when sending. A test should submit an event with some null fields and check that the request arrives at the server. It should also check that those keys are absent from the form body and that the other fields are still present.